ProjectListAdapter2's constructor takes an OnItemClickListener, but the `listener` field is typed as `ba1<LaunchProjectContent, q44>`, an unclear pair of types. Callers should be able to pass a plain Kotlin lambda that receives the clicked LaunchProjectContent, and the field and the constructor parameter should use the same standard function type.

Right now `listener` is declared with the opaque `ba1<LaunchProjectContent, q44>` type, while the constructor takes an `OnItemClickListener`. The two don't line up, so the assignment in the constructor either needs a conversion or breaks the build. Kotlin callers also can't just hand over a lambda. The field is only used to report which LaunchProjectContent was tapped, so a callback of `Function1<LaunchProjectContent, Unit>` describes it exactly. I'll use the fully qualified `kotlin.jvm.functions.Function1` and `kotlin.Unit` on both the field and the constructor, which keeps the import list unchanged. I'm choosing this over typing the field as `OnItemClickListener`, because a function type lets Kotlin call sites pass a lambda directly.

After this, every caller that builds the adapter has to pass a function instead of an OnItemClickListener. That still needs a look across the project. The existing `checkNotNullParameter` calls on `mContext` and `meetings` stay as they are. A test should build the adapter with a lambda, trigger a bind plus click on a row, and assert that the lambda receives the matching list item exactly once.